The chat intent helpers are written against Orbit types and members with unclear names: `d_2` for the intent receiver and `b(...)` to emit UI events. That makes them hard to read and hard to keep in step with the library's documented API. They should use Orbit's real syntax type and side-effect call, with behaviour unchanged.

Right now `playAudioIntent` is declared as an extension on `d_2<ChatState, ChatUiEvent>`. It wraps the URL in a one-element flow, swallows any error in `catch`, and emits the result through `b(ChatUiEvent.PlayAudioSource(url = it))`. The URL is never checked, so an empty string still produces a PlayAudioSource event, and I'm keeping it that way. The names `d_2` and `b` are unclear. They probably correspond to Orbit's `Syntax` and `postSideEffect`, so I'll switch the import, the receiver type and the call to those. I could keep a local alias around the old names, but that would just preserve the confusion.

The same rename has to go into every other helper that takes this receiver: the preview helpers, the collectors, the report/complaint handlers, the person-submit handler, and the record loader. In the picture preview, `a()` and `g1_2.a()` probably become `state` and `Dispatchers.Default`. A test should confirm that `playAudioIntent` still posts exactly one PlayAudioSource side effect carrying the given URL, including when the URL is empty.